This file has redundant conversions and an unneeded cast that hide the real types and produce IDE and lint warnings. Strings are wrapped in toString() calls, and the context is cast to AppCompatActivity just to reach packageManager. The wanted outcome is the same device info output without these, so the code reads cleanly and no longer assumes its caller is an activity.

In the version lookup, the code casts context to AppCompatActivity only to call packageManager. Any Context already has packageManager, so the cast adds nothing. If a caller passes a non-activity context, the cast throws. That throw is probably caught by the surrounding try, which only logs it and leaves out the "Version" key. Dropping the cast lets that lookup go through for any context. In the logged-in block, resolveDeviceId(context), language and appName are wrapped in toString(). The same cleanup elsewhere in the project passes other values, such as lesson.number, to String parameters without conversion, so these are probably already non-null Strings as well and the wrapping is a no-op. The other option, keeping toString() "for safety", would hide the types and draw redundant-call warnings.

There is one edge case. If any of these properties were nullable, toString() would have turned null into the text "null", while removing it would not compile. The compiler settles that question. The same redundant-conversion cleanup runs through the related files, so this file's changes fit a project-wide pass. A test should confirm that the info pairs for Version, mobile, scope and avc-id keep the same values. It should also check that a non-activity context now yields a Version entry.